The session constructor and the admin toolbox each run their own copy of the same query to read a user's group rights. The two copies can drift apart, so a logged-in session and an admin rights check could disagree about one user. The rights lookup should live in one shared place, and both callers should use it.

When regID is set, the IMSession constructor joins ACCESSTBL and GROUPSTBL on AGROUP. It adds each non-null RIGHTS value into regRights. IMAdminToolbox.hasRightForUser runs the same SQL but scans the rows and stops at the first letter match. That is two copies of one query. I'll move the query into a public static getUserRights(user) in IMAdminToolbox. It concatenates all rows, skips nulls, and returns "" when there are none. hasRightForUser then checks the letters of right against that string. A match in any row still counts, so its result should not change, though it now reads every row before checking.

In IMSession, the lookup becomes a single assignment to regRights. This replaces the old append. That is only equivalent if regRights starts empty, which is probably the case, but I need to confirm it. The PreparedStatement and ResultSet imports go away. SQLException stays because the helper still throws it.

Tests should pin down a few cases:
- a user in several groups gets all the letters together;
- a null RIGHTS value is ignored;
- an unknown user gets "";
- a null regID leaves regRights untouched.